Fetching logged meals for a calendar day uses a window of a fixed 24 hours. On days when the local clock shifts for daylight saving, the day is really 23 or 25 hours long. Meals near midnight then show up on the wrong day or go missing. The day's window should match the real local calendar day.

In getLogsForDay I parse the yyyyMMdd string, take the start of that date in ZoneId.systemDefault(), and set end to start plus 86_400_000 ms. The query then selects rows with date >= start and date < end. A fixed 24-hour offset is only right when the local day is exactly 24 hours long. On a spring-forward day the window runs an hour into the next day. On a fall-back day it stops an hour before local midnight, so late meals drop out.

The fix is to compute end the same way as start, from the parsed date plus one day, at start of day in the same zone. The java.time zone rules then give the true day length. I keep the half-open bounds, so consecutive days neither overlap nor leave a gap. Using atStartOfDay also covers zones where a transition skips midnight. A test should use a DST-transition date and check that entries just before the next local midnight are included and entries at it are not.